The scenes in the game UI don't share one lifecycle hook for "this scene is now active". The dev-card action menu uses show(), the build menu uses refresh(), and the tutorial page uses runStep(). The controller and newer timed scenes, like the dice-roll display, need one overridable entry point. The dev-card menu should also build its cost icons, read the player's card counts and queue its follow-up the same way the other screens do.

Right now ActionMenuScreen resets its step, sets menu flags and tallies the player's dev cards in a public show() method. Since that name differs from the hook the other BaseScene subclasses are moving to, it would probably never be called on activation. I'm renaming it to onShow() to match the build menu and the tutorial page. A TimedState subclass already overrides onShow() and calls super, so the name is becoming the shared contract.

The rest of the file follows the surrounding renames. The cost icon comes from CatanCanvas.buildImageArray, which the build menu uses for its four masks too. Card counts come from player.getCounters(). The card-preview padding is based on cardRenderer.getMarginLeft(). When a card is played, I push this scene back with prependDialog, but the player is handed to SceneController.sendUnitOrder rather than being queued as a dialog, which probably wasn't the intent. Every other scene still on show(), refresh() or runStep() needs checking. A test should confirm that activating the dev-card menu runs onShow once, so the visibility tally and step reset happen. Playing a card should route the player through the unit-order path and leave exactly this scene at the front of the dialog queue.